OutletSearchViewModelFactory holds two provider fields but has no way to set them, so the DI graph cannot build it and it cannot supply OutletSearchViewModel instances. It should be constructible from a paging-source provider and a preferences provider, in the same way as the other Dagger factories in the app.

Right now OutletSearchViewModelFactory declares raw repositoryProvider and coreProvider fields. It also has a static newInstance that builds OutletSearchViewModel directly from an OutletSearchPagingSource and an AppPreferences. Nothing ever assigns the two fields, so any instance would hold nulls, and generated components have no constructor or static create to call. Sibling factories such as OutletSearchDataSourceFactory and TabViewModelFactory have the same gap. I'm giving them all the same shape: a public constructor that takes typed javax.inject.Provider parameters, plus a static create that delegates to it.

I'm typing the parameters as Provider<OutletSearchPagingSource> and Provider<AppPreferences> rather than raw Provider. That way a wrong binding fails at compile time at the call site, not as a cast failure later. The parameter order has to match the order of the newInstance arguments. The fields stay raw because they already exist that way. I'm not touching get(), but it still needs a check that it reads both fields and passes them to newInstance in that order. A test should build the factory through create() with stub providers and assert that get() returns a view model wired to those exact instances.